The junk-scan timeout runnable still targets the old controller class, with its `running`, `callback` and `backgroundHandler` fields and its `onComplete` callback. The scan code now runs through `AppJunkCleaner` and its `CleanCallback`. The timeout path needs to use that same type so the project compiles and the timeout still fires the finish callback exactly once.

Today `CallbackRunnable` holds a `JunkScanController` and a `JunkScanController.Callback`. When the controller is not running and the shared guard is not yet set, `run()` sets the guard. It then clears the main handler's pending messages and nulls the controller's callback field. Finally it calls `onComplete` on the background handler, or calls it directly when there is no handler. Its callers in `JunkCleanManager` and `JunkScanCallback` are moving to `AppJunkCleaner`, where the fields are `destroyed`, `pendingListener` and `callbackHandler` and the callback method is `onFinished`. This runnable therefore has to follow.

I keep the logic as it is and only retarget the types and member names. Doing the renaming piecemeal, or adding an adapter over the old controller, would leave two names for one object. The early return now depends on `destroyed` rather than `running`. The guard check is what prevents a second finish once `JunkScanCallback` has already reported, so it stays unchanged. A test should pin down that `onFinished` runs once, on `callbackHandler` when one is set and inline otherwise, and that `pendingListener` is cleared afterwards.